Opening a photo in the set-eye screen can crash. This happens when the content query returns no row or no data column, or when the file can't be decoded into a bitmap. Such cases should fall back to the URI's path, or fail cleanly so the screen reports a loading error and closes. The query cursor should also be closed each time.

Right now the path lookup in SetEyeLoadTask calls moveToFirst without checking the result. It then passes the result of getColumnIndex for Images.Media.DATA straight to getString. An empty cursor, or one without that column, therefore throws instead of yielding a path. The cursor is also never closed. I'll take the column only when moveToFirst succeeds, use -1 otherwise, and fall back to uri.getPath() when the column is negative. That is the same fallback already used when the cursor is null. Then I close the cursor. I'm doing the same in SelectEyeLoadTask, FaceDetectLoadTask and MainActivity so they stay consistent.

Decoding can leave bitmap null, for example after the OutOfMemoryError catch or with a non-image file. The code after that then works on a null bitmap. Returning null early lets the post-execute path handle it, probably with the error toast and finishing the activity; that still needs a look. A test should feed a non-image file with a .jpg extension. It should assert that the error_loading_img toast appears and that the activity is finishing.